The course tests sign in their own way: they post straight to the token endpoint and store only the token, unlike the app's login screen and the other test suites. Each suite keeps its own copy of this helper. I want one shared sign-in for every suite, going through the same path a real user's login takes.

Today the course base class has its own signIn. It fetches a captcha through its call helper, posts a form with username, password and captcha to the oauth/token endpoint, and pulls access_token out of the body with a regex into ResourcePreloadUtil. It never goes through SettingLoginViewModel, so the user info model stays null. The article and start bases, the article tools test and the media-accounts test each carry their own near-copy that does use the view model. I'm moving one protected signIn() into AppTestBase. It gets the captcha, calls SettingLoginViewModel.login and idles until the user info model is set.

Once that exists, the course copy has to go, not just be left to shadow the new method. It is package-private and throws Exception, and an override can't narrow access or widen the checked exception. The course tests call signIn() with no arguments, so they pick up the shared one unchanged. With the form gone, the FormBody import goes too. The call helper and its other okhttp imports stay for the JSON requests. A test should pin down that course requests made after signing in still act as u-1, now with user info present as well as the token.